When two web service requests run at the same time, a response can be delivered to the wrong caller, so one request's result goes to another listener. Each request's result should reach only the callback that was passed with that request.

Today the request method copies its resCallback argument into a private static field, callback. Every later use reads that shared field: on a successful response, on a non-OK result (which reports null), and in the IOException handler (which also reports null). If a second call starts on another thread before the first finishes, it overwrites the field. The first request's response then goes to the second caller's callback, and the first caller never hears back. I could make the field volatile or synchronize the method. Volatile does not fix the overwrite. A lock would serialize all network calls for no benefit. The callback is already a parameter, so the simplest fix is to drop the static field and call resCallback directly on all three paths.

Nothing else in the class probably reads the field, but I still need to check. Related callers that loop over listener lists also need copies of those lists, so a listener that unregisters during a callback does not break the loop. A test should issue two overlapping requests with distinct callbacks and check that each callback receives exactly its own result. It should also check that a failure still calls the caller's callback with null.